The recharge screen still implements the old pay-dialog callbacks: onRechargeSuccess, onChargeRequired and showChoosePayDialog. The pay dialogs now report back through a shared set of callbacks, with separate notices for a successful payment, a newly added bank card and a request to change the pay type. Recharge needs to answer those so that a card top-up still closes the screen, shows the success toast and refreshes the caller.

RechargeFragment overrides three methods. onRechargeSuccess pops back, toasts and calls refreshCallback.onRefresh(). onChargeRequired opens the charge dialog. showChoosePayDialog turns off isChangeSupported (and, per its comment, Alipay and WeChat) on the payInfo before the chooser reads it. The pay dialogs now speak through PayDialogCallback, which has onChangePayType, onPaySuccess and a default onPayConfirm, and through AddBankCardCallback, which has onBankCardAdded. With the old names those overrides no longer match anything. I rename them rather than add adapters. onRechargeSuccess becomes onPaySuccess, showChoosePayDialog becomes onChangePayType, and onChargeRequired becomes onBankCardAdded, because after a card is added the next step is still the charge dialog. The bodies stay as they are. I leave onPayConfirm at its default, since recharge never offers password-free payment. The comment in initViews that mentions the success callback needs the new name too.

The implements clause and imports probably need updating to the two new interfaces; I still need to check that. A test should check three things. onPaySuccess still refreshes the target. onChangePayType still clears isChangeSupported on the same payInfo object before the chooser opens. onBankCardAdded leads to the charge dialog.